The English and Russian base models are trained only from the small training corpora, so they are weak. The English sentence detector, tokenizer and tagger are much worse than the standard OpenNLP 1.5 English models, which are freely available. For both languages, the lemmatizer only knows rules for the words the corpus happens to contain, and the Russian tagger only sees the corpus vocabulary. The model build should use these existing resources as well: the served English models and LanguageTool's morfologik dictionaries. Everyday words should then be tagged and lemmatized correctly without enlarging the hand-made corpora.

Today the build method does the same thing for every language. It writes the sentence model from the corpus documents and trains the OpenNLP tokenizer on the corpus repeated OPENNLP_CUTOFF times. Russian then gets the hierarchical tagger through POSTaggerWriter, trained on the documents, and its lemma documents are passed through withPronounTypes. Every other language gets an OpenNLP tagger trained on the repeated corpus. The LemmaGen lemmatizer then learns from lemmaDocuments. Everything comes from the corpus, so quality depends entirely on how large it is.

For English I want to stop training and use the served OpenNLP 1.5 models that build-models.sh puts on the class path: en-sent.bin, en-token.bin and en-pos-maxent.bin. The sentence model can be copied byte for byte to the path the provider reads, which is modelFile for models/<tag>/ plus the provider's model name. The tokenizer and tagger have to be wrapped so BinaryOptionsBasedModelsIO can save them. That requires constructing an OpenNLPPOSTagger from a POSModel, so its constructor has to become public. I still need to check that OpenNLPTokenizer has a usable constructor that takes a TokenizerModel. Training on our own corpus would only be worse, and keeping the served models as they are avoids retagging. There is one assumption to verify: the served tags must be the ones tagFactory parses, because the lemmatizer is trained on the values the tagger emits.

For lemmatization, both languages get training material from the morfologik dictionaries, read by a new DictionaryCorpus helper. Each kept entry becomes a one-sentence, one-token document with a POS token and a lemma, and its tag is mapped onto our tag set. Entries whose tag does not map are dropped. The Russian dictionary is huge; its javadoc gives 7 million entries. So I keep lemmas up to RUSSIAN_LEMMA_LENGTH letters with all their forms, plus every lemma whose hashCode is a multiple of RUSSIAN_LONGER_LEMMAS. The hashCode sample is deterministic, so rebuilds are reproducible. A negative hash only matters in that the remainder is zero just for true multiples, which is what I want. English takes the whole dictionary.

The Russian tagger's features look at a token on its own (suffixes, length, character classes), so single-word dictionary documents are still useful to it. I feed it the short-lemma dictionary entries concatenated with the corpus. Words that occur in the corpus, compared in lower case, are excluded so that their readings in context are not diluted by out-of-context dictionary readings. This filter calls getAnnotations(Lemma.class).get(0), which relies on every dictionary document having a lemma. The Russian sentence detector and tokenizer keep being trained from the corpus as before; they just move inside the Russian branch.

lemmaDocuments becomes a new ArrayList of the documents, so the dictionary can be appended before the lemmatizer trains. In the Russian branch it is reassigned to the result of withPronounTypes and then appended to. I need to make sure that method returns a mutable list, or else wrap its result. The dictionary is read once, up front, and shared by the tagger and the lemmatizer. If the resource is missing, the build fails with an IOException that points to build-models.sh rather than quietly producing weaker models. Memory during the Russian build also deserves a look.

A test should check four things. The English sentence model file should be identical to en-sent.bin. The saved English tagger should reproduce the served model's tags on a sample sentence. A dictionary document should hold exactly one token with a POS tag and a lemma, and unmappable tags should be skipped. The Russian lemmatizer and tagger should handle a common short word that is absent from the corpus, such as кошка, while a word present in the corpus keeps its corpus reading.